This model wrapper no longer builds against the updated element interface and stereotype-list API. The interface has renamed its stereotype add and remove operations and its summary accessor, and it now types related elements as classifier descriptors rather than stereotypes. The stereotype list also now hands out its contents through a standard iterator. The wrapper still overrides the old method names and types and still walks the list the old way. It needs to implement the interface as it now stands, with the same behaviour as before, so it compiles alongside the sibling wrappers that have already been updated.

Right now the wrapper marks `addStereotype(Stereotype)`, `removeStereotype(Stereotype)` and `getSummary(boolean)` with `@Override`, and `getRelatedElements` returns a `Stereotype[]`. Every iterator it hands out, whether `StereotypeIterator` or `ElementIterator`, is built from `list.elements()`. The sibling wrappers are moving to different names. Stereotype add and remove become `addRelatedElement` and `removeRelatedElement`, taking a `ClassifierDescriptor`. Their list walking moves to `iterator()` and `getElements()`. So this class probably fails twice. Its overrides no longer match anything, and the old enumeration accessor on the list is probably gone.

I'll rename the overrides in place and change the parameter and array types. The alternative the code suggests is to keep the old methods and add delegating ones. That would leave overrides pointing at nothing, which `@Override` rejects, plus dead entry points. The bodies stay as they are. Add still guards against null, remove still reads `model.getStereotypes()` and checks for null, and the documentation accessor still returns `model.getSummary(html)`. In `getRelatedElements` the local array and the cast on each `create(n[i])` become `ClassifierDescriptor`. That cast only holds if the wrappers `create` returns for stereotype nodes implement that type. It probably does, but it needs a look. Every `list.elements()` call becomes `list.iterator()`. That covers the two related-element iterators and the kind iterators `kindValueIterator` and its neighbour. I'm assuming `StereotypeIterator` and `ElementIterator` accept an `Iterator`, which also needs confirming. `getKinds` keeps its `Stereotype[]` return, since nothing asks for that to change.

Anything else that calls this class through the old names has to move as well. So do the interface declarations, which the other wrappers suggest are already changing. Callers of `getSummary` on this type will need to use the new accessor.

A test should add a stereotype and then remove it, checking that the list is mutated both times. It should check that `getRelatedElements` returns one descriptor per list node, in order, and that both iterators visit the same elements as `getElements()`. It should check that the documentation accessor matches `model.getSummary` for `html` true and false. It should also cover the case where the stereotype list is missing, for the paths that already handle null.